Cached settings and user records are turned into objects through a helper with an unclear name, c_2.n, called from many screens. Readers can't tell what these call sites do. The helper should have names that say what it does, so this code is easier to read and maintain.

In this activity the cached "appconfig" string is read through SpUtils.getString2. It goes to androidx.activity.result.c_2.n together with AppBootupResponse2.class, and the result is cast. If that result is null, the recycler view gets no layout manager and no adapter. The call is plainly a JSON-to-object conversion, but nothing in the name says so. The same class also has a w method that builds a HashMap from key/value pairs, used in MyVipActivity. I'm renaming the helper class to StringHelpers, n to fromJson and w to mapOf. I'm not swapping in direct Gson calls at each site, because that would copy whatever null and empty-string handling the helper has into every caller.

This is a rename only. The arguments, the casts and the null checks stay exactly as they are. Every caller has to change at the same time: MyVipActivity, ExportOptionListener, PaySuperFragment, PayGeneralFragment and probably more that I still need to search for. A search for c_2 should come back empty, and a build proves nothing was missed. A test could pin down that fromJson returns null for an empty "appconfig", which keeps this screen blank.